Several Firebase-related classes pass bare integers to Android APIs, such as a 0 for the shared-preferences mode and 2 or 3 for log levels. Readers have to remember what those numbers mean. The calls should state their intent through the platform's named values, with no change in behaviour.

In TypedHolder's constructor, the "com.google.android.gms.appid" preferences are opened with mode 0. In the catch block for a failed no-backup marker file, logging is gated on Log.isLoggable("FirebaseMessaging", 3). Both numbers are the values of Context.MODE_PRIVATE and Log.DEBUG, so I can swap in those names and get byte-for-byte the same behaviour. The call is still debug-only, the message text is unchanged, and the preferences are still private. I am using the framework constants rather than local ones so the meaning matches what Android developers already read.

The same literals appear elsewhere and should change together. StoreInitTask opens the same preferences file with 0. SettingsCache gates its Crashlytics messages on levels 3 and 2, which become Log.DEBUG and Log.VERBOSE. Other files probably need the same sweep. Since nothing observable changes, a test only needs to confirm the code still compiles and the existing restore-detection behaviour is unchanged.